ProtocolPopup builds its markdown renderer through opaque classes, e.g. e.a.c.c_2 and its nested builder b_2, and no one can tell what they are. That makes the popup's rendering setup hard to read and maintain. It should use the standard commonmark Parser API instead, and the popup text should render exactly as it does today.

Today the popup sets up a parser builder by instantiating e.a.c.c_2.b_2, configures it along with the theme and visitor, and then passes new e.a.c.c_2(parserBuilder, null) into the renderer h. The names give no hint of what these types are, but the usage (a builder, then a parser built from it, handed to a markdown renderer next to a visitor factory and a plugin list) matches commonmark's Parser and Parser.Builder. I'll import org.commonmark.parser.Parser, create the builder with Parser.builder(), and get the parser from parserBuilder.build() instead of calling the two-argument constructor with a null second argument.

Plugins probably configure the builder between creation and build, so the calls they make on b_2 need a look. They have to work on Parser.Builder, and the types in their signatures may have to change in the other files too. The parser must still be built only after every plugin has configured it. A test should render a sample protocol text with the plugin list and check that the output matches the current output, including any extension syntax the plugins add.